The test helper that collects scripts the app runs in the page loses some of them. When two identical scripts run back to back, only one is seen. Tests cannot count repeated page calls, such as two identical TaldeRa refusals, and so under-assert what the app does. Every script run should be reported.

Today `scripts()` steps the main looper one task at a time. After each step it reads `getLastEvaluatedJavascript()` from the WebView shadow and keeps the value only when it differs by reference from `lastScript`. Two things drop scripts. Several evaluations inside one task leave only the last one visible. The reference check relies on string identity, so identical scripts that happen to be the same object collapse into one. The radio tests then see a single TaldeRaError when the app actually sends two: one for the old GID's removal and one for the new GID.

Polling can't fix this. I'll install a custom shadow of WebView that overrides `evaluateJavascript`, appends each script to a static list and then calls super. That needs robolectric.properties to name the shadow. `scripts()` becomes: idle the looper, copy the list, clear it. `start()` clears the list so earlier tests don't leak into later ones, and `lastScript` goes away. The list is static and may be written off the UI thread, so access is synchronized. The radio tests should then expect `nCopies(2, …)` of the refusal for 5a0001 and 5a0009.